The concrete rail profile repository has the bare name `RailProfileRepository`, even though it implements the `RailProfileRepository2` interface. Readers expect a plain "Repository" name to be the abstraction, so this is confusing next to repositories like `RailItineraryRepositoryImpl`. The concrete class should follow the project's "Impl" naming, with the app building and injecting exactly as before.

Today the class `RailProfileRepository` takes a `RailProfileApi` and a `RailProfileDao` and implements `RailProfileRepository2`. `RailDataModule` builds it in the provider that returns `RailProfileRepository2`. Other repositories in that module, such as `RailItineraryRepositoryImpl`, already carry an Impl suffix. I am renaming the class to `RailProfileRepositoryImpl` and moving it to a file named to match. I am not renaming `RailProfileRepository2` into the freed name, because that would touch every consumer of the interface. That is a larger change and can come later.

What else has to change: the import and constructor call in `RailDataModule`, and the generated `DaggerAppComponent`. That generated code casts `railProfileRepositoryProvider.get()` to the concrete class in two places: the `getRailProfile()` accessor, whose return type changes too, and the factory for `RailSeatPreferencesViewModel`. Because of those casts, `RailSeatPreferencesViewModel` probably takes the concrete type, and that needs a look along with any other reference to the old name. No behaviour changes. A test only needs to confirm the graph still compiles and resolves `RailSeatPreferencesViewModel`.